Each test in the app's Robolectric suite is meant to act like a fresh process. The local broadcast hub, though, keeps its singleton across tests. Screens from an earlier test can still be registered and react to broadcasts in a later test, so tests such as the VPN drop-and-reconnect ones can interfere with each other. Each test should start with no leftover listeners.

The base test class's setup already resets state that a real new process would not carry over. It sets ANDROID_ID, sets the backend's key, and clears the static `lastClickTime` from `PreventDoubleClickKt` by reflection, because that static outlives a test while the clock restarts. `LocalBroadcastManager` keeps its instance in a static too. The fragments and activities from an earlier test probably stay registered on it, and a broadcast in the next test could wake their receivers and disturb the new screens. The new VPN tests, which wait for `IsServerConnected` after a drop and retry, are the kind that would probably feel this.

Unregistering every receiver would depend on each old screen being torn down cleanly. Resetting the `mInstance` field to null by reflection, in the same way as `lastClickTime`, means the next `getInstance` builds a fresh hub. This relies on the private field name in the AndroidX library, which is worth checking against the library version. The comment on the reset should cover both statics. Running the VPN tests together, not one at a time, should show that the isolation holds.